In the save handler of the add-address screen, the local variable that holds the phone number typed by the user is named `prone`. That looks like a typo and reads like an unrelated word. Anyone reading the validation checks or the calls that save the address has to stop and work out what it means. Please rename it to something that clearly says it is the phone number. Keep the behaviour exactly as it is: the same validation, the same values passed to the save call, and the same default-address handling.

The save handler reads four things from the form: the user name, the phone text, the area selector split on "-" into `split`, and the detail text. It then branches. If `address` is non-null and is not "内蒙古-包头市-青山区", it checks that the name, phone, three area parts and detail are non-empty. Otherwise it also requires the street and community selectors. In each branch, the non-empty case calls `saveAddAddress` once when `checkedNumber` is null or "1", and also writes `defaultAddress` into the "userInfo" preferences. The other case calls `saveAddAddress` without writing the default. The phone string is stored in a local called `prone`, and that local appears in both emptiness checks and in all four `saveAddAddress` calls.

Nothing is broken at runtime here. The problem is only that `prone` misreads as a word, while the EditText it comes from is called `phone`. That makes this dense block harder to scan, and it would be easy to mix up the widget and the string.

I'm renaming it to `phoneNumber`. I'm not reusing `phone`, because that name already belongs to the EditText field, and shadowing it with a String would be more confusing than the typo. `phoneNumber` says what the value is and stays clearly separate from the widget. The rename is purely local: the variable is declared inside the handler and used only within it. The `saveAddAddress` signature, its parameter names and the preference keys all stay the same.

The edge cases are about making sure every use gets renamed and nothing else moves. There are six references besides the declaration: two `TextUtils.isEmpty` checks and four `saveAddAddress` arguments, all in the same position. If I missed one, the code would fail to compile, and that is a useful safeguard. I also have to leave the argument order exactly as it is, so the phone still arrives in the sixth parameter after `user`. I'm not touching the surrounding logic while I'm here. That includes how `split` is indexed, the hardcoded region string, and the `edit.commit()` calls, because mixing a behaviour change into a rename would make it harder to review.

I also want to check whether the parameter inside `saveAddAddress` has a similar misspelling, since the same typo may well have been copied there. If it has, renaming it would make sense, but it is a separate method and I'll look at it on its own.

For tests, the behaviour that should hold is this. With an empty phone field, the save is refused in both branches. With a filled form, `saveAddAddress` receives the typed phone text in the phone position. When `checkedNumber` is null or "1", `defaultAddress` is written with the same composed string as before. A quick manual pass through both branches, the plain-area one and the one needing the street and community, should confirm that the saved records match what was saved before.